The view binding class for the searchsdk wiki callout layout does not use the standard view binding pieces. It imports a `CellFormat` helper from `j5` and reads ids from `R.ViewId`. The sibling binding classes have the same problem, and each one imports `CellFormat` from a different package. These classes should depend only on the stock AndroidX view binding support and the normal `R.id` resource ids, so they line up with the rest of the module. How they find the six required children and report a missing one should stay exactly as it is.

The `bind` method in `SearchsdkWikiCalloutBinding` looks up six children in a fixed order inside a labeled `missingId` block: content, creator, progress_bar, time, time_layout and title. The first null lookup breaks out of the block, so only the first absent id is reported. Each lookup currently goes through `CellFormat.findChildViewById` from `j5`, with ids taken from `R.ViewId`. The other binding classes use `CellFormat` from `viewutil`, `views` and `util`, and they call it by different method names. That inconsistency is why I want every binding on one known helper, `androidx.viewbinding.ViewBindings`, with ids from `R.id`.

I'm keeping the change mechanical. I swap the import, point each lookup at `ViewBindings.findChildViewById` and change each id reference to `R.id.*`. I don't reorder the checks or restructure the labeled break, because the comment states that the order decides which id gets reported.

This class assigns the generic return straight to the typed local without a cast. Some siblings cast explicitly, and I'll leave that difference alone. The method name should stay the same, but whether the stock helper's generic signature accepts the uncast assignment, and how it behaves, probably still needs a look, and so does whether the other siblings can keep their current forms. The same edit has to go into the other binding classes. I also need to confirm that `R.id` really contains all of these ids, including the oddly spelled `attachemnt_icon`.

A test should inflate this layout and check that all six fields bind. It should also remove time and title together and check that the exception names only time.